In the online sub-classify list, rows sometimes show the live-class tag, the live-time text, or the online-course tag for items that should not have them. This mostly happens after scrolling, because rows are reused and the tags are only ever turned on, never turned off. Each row should show these tags only when its own item qualifies. Separately, the layout manager's orientation is set through a call whose name is unclear and should use the normal setter.

Right now `bindItem` makes `online_sub_classify_list_item_open_class_tag` and `online_sub_classify_list_item_open_class_time` visible when `item.isOpenIs()` is true. It makes `online_sub_classify_list_item_online_tag` visible when `DateFormatter.now()` falls strictly between `getBeginDate()` and `getEndDate()`. Neither branch has an else. The existing comment already admits the result: a recycled holder keeps whatever visibility an earlier item left on it. The fix is to give each condition an else that sets the same views to `View.GONE`, so every bind fully decides each tag's state. I could instead reset all three views to GONE at the top of `bindItem` and then turn on the ones that apply. Pairing each if with an else keeps the show and hide decisions next to each other, though, and is easier to read. I'm using GONE rather than INVISIBLE, assuming the layout should close up around missing tags. That is probably how the row XML defaults them, but I should check it. The comment needs rewording to describe the new behavior. The strict comparisons on the dates stay as they are, so the exact begin and end instants still count as not online.

The layout manager line calls `layoutManager.b(...)`. Its meaning is unclear, and the intent is plainly to set VERTICAL orientation, so `setOrientation` is the right call. A test should bind an open, in-window item and then a closed, out-of-window item to the same holder, and check that all three views end up GONE.